The Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds" loop. NewsFeedTest has waitFor, RoutePlannerTest has poll, AlertTest has idleUntil, and RouteListTest has waitUntil. The copies differ slightly in how they time out and how they report failure, which makes flaky waits harder to reason about. Every test that needs to wait for asynchronous UI or database work should use one shared helper with the same bound and the same failure behaviour. Test outcomes should not change.

Today NewsFeedTest's private waitFor sets a wall-clock deadline 10000 ms ahead. It loops while the condition is false, asserting "timed out" if the deadline has passed, then idling the main looper and sleeping 20 ms. RoutePlannerTest.poll and AlertTest.idleUntil are identical to each other: at most 500 iterations of idle plus a 20 ms sleep, followed by a final assertTrue on the condition. RouteListTest.waitUntil has the same 500-iteration, 20 ms loop, but it is package-private, so the alert and newsfeed tests cannot reach it. That is probably why the copies exist.

I'll make RouteListTest.waitUntil the single helper. It is the one already named for the job and already follows the majority shape. I'll make it public and give it a short doc comment saying it idles the main looper until the condition holds, for up to about 10 s. NewsFeedTest and AlertTest get a static import of it. RoutePlannerTest calls RouteListTest.waitUntil directly, probably because it shares RouteListTest's package. Then the three private helpers go, along with the Callable imports that only they used. In NewsFeedTest the Looper import becomes unused and goes too, but RoutePlannerTest still calls shadowOf(Looper.getMainLooper()) elsewhere, so its import stays. Whether AlertTest still needs Looper needs a look.

One behaviour change is worth accepting knowingly. NewsFeedTest's waits move from a wall-clock deadline to an iteration bound. Time spent inside idle() no longer counts toward the limit, so a slow looper can stretch the wait past 10 s rather than cut it short. The "timed out" message is also lost. I'm assuming waitUntil ends with a final assert on the condition as poll does, but I should confirm its tail before relying on that. A condition that becomes true exactly at the bound is still accepted by that final check rather than failing early.

No new test is needed, since this only changes test scaffolding. The existing NewsFeedTest, RoutePlannerTest, AlertTest and RouteListTest cases should still pass unchanged. That covers the adapter counts after refresh and after pause/resume, the empty-view case, the marker and dialog waits, and the alert cleanup after the alarm fires. Those passing runs are what confirm the shared helper is equivalent.